The old-SIM photo upload screen declares its analytics tracking map with a different type from the one the shared tracking contract expects: a read-only map with nullable values. It should match the contract, a mutable map with non-null values, so the screen builds and reports tracking data the same way as the other activation screens.

Right now `getTrackingMap` and its helper `buildTrackingEvent` return `UtilPair<String, Map<String, Any?>>`, and the helper fills a `HashMap<String, Any?>`. Since `getTrackingMap` is an override, its type has to agree with the supertype. That declaration is probably `UtilPair<String, MutableMap<String, Any>>`, but I still need to check it in the base class or interface. The nullable value type looks like a leftover. The SPID email error dialog is being moved off `Any?` as well, so the whole flow is settling on non-null values.

I could widen the contract to `Any?` or cast at the call site. Instead I'll align this fragment with the contract and make the local `HashMap` non-null too. The part that needs care is what goes into the map. If `listener.getActivationType2()` or any later getter can return null, the put won't compile against `Any`, so I need to check those getters and either pass a default or skip the entry. A test should check that the map holds page_section "Attivazione" and page_subsection "Vecchia SIM", paired with the page name "Lean:Attivo la SIM:MNP:Vecchia SIM".